Several static fields on GameState have names that say nothing about what they hold. `stopped` is really the simulation speed, where 0 is paused, 1 is normal and 3 is fast. `bonus` is the game clock in milliseconds. `stage` is the day count, and `mode` is the current weather. `Backdrop.enabled` means the level has ended. Code and tests that read these fields are hard to follow, and a comment even has to explain what they mean. Please give these fields names that say what they hold, and change nothing about how the game behaves.

Today `GameState.stopped` is the number of simulation steps the HG loop runs per frame. Each step adds FRAME_MS to `GameState.bonus` and calls `Unit.tickAll()`. So `stopped` is a speed and `bonus` is a running clock. The tests set `bonus` to `day * 90000 - 66` to jump to just before a day boundary, so each day is 90000 clock units. `stage` is read as the day count in many places: by WorldState for the years, months and days display, by Objective for its deadline checks, and by CommandCodec and SimulationState for their day windows. `mode` picks the weather: Backdrop.paintBackground switches on it, Unit.updateUpkeep switches on it, and the tests index a weather table `{2, -5, -10}` with it. `Backdrop.enabled` makes scheduleEvent return early, and HG checks it to show the score after a key ends the level. The HG comment already has to say this means "the key ended the level".

So the problem is purely one of naming. Every reader must learn that `stopped` is a speed, with 0 meaning stopped, 1 normal and 3 fast. The tests make this worse, with assertions like `assertEquals(3, GameState.stopped)` after a speed toggle. I will rename `stopped` to `speed`, `bonus` to `clock`, `stage` to `day`, `mode` to `weather`, and `Backdrop.enabled` to `levelEnded`. I could add accessor methods instead, or keep the old fields and add aliases. But the codebase reads and writes these statics directly under `synchronized (HG.class)`, and the tests assign them directly. Aliases would give two names for one piece of state, and they could drift apart. A plain rename keeps every access pattern as it is.

The rename has to be complete. The fields are public statics read from many classes: HG, Unit, SimulationState, CommandCodec, Backdrop, WorldState, Objective, and the test classes EconomyJobsTest, WorldJobsTest and EconomyRulesTest. Comments that name the old fields also need updating, such as the WorldState comment about showing the day as years, months and days, and the jump helper's doc comment. A local variable `bonus` in the WorldJobsTest score test should become `clock` too, so it matches. I also need to check for places that build field names as strings or reach these fields by reflection. The test harness, for instance, looks up UI fields by name through `Harness.ui`. If any lookup names these GameState fields, it must change as well.

There are a few things to watch. A local variable named `day` already exists in WorldState's display code and in the `jump` helper. Renaming the field to `day` does not clash, because every use is qualified as `GameState.day`, but I will keep the qualification everywhere. The `clock` local in the speed test also shadows nothing, since it is always read as `GameState.clock`. No values, comparisons or constants change: the 90000 day length, the -66 offset and the weather table all stay as they are.

The existing tests are the check. They must compile against the new names and pass without changing any expected values. That covers speed toggling between 1 and 3, and pausing at 0 with the clock frozen. It covers morale moving with weather, the day counter advancing once per jump, the clock rising while unpaused, and the score being computed from day and clock. If all of these still pass with the same numbers, the rename has kept behaviour the same.